The dashboard sort options only cover the two car cam types, so home cams drop out whenever either sort is chosen. Both sort orders should keep the car cams in their current opposite orders and then list home cams after them in each case. That way every device type in DEVICES_TO_SHOW still appears after sorting.

Right now SORT1 holds CARCAM then CARCAM2, and SORT2 holds the same two in reverse. DEVICES_TO_SHOW lists HOMECAM, CARCAM and CARCAM2. The comment says the two sort arrays line up with the labels of the first and second entries in sortedFilterList. Since HOMECAM is in neither array, it probably gets left out or handled inconsistently by any code that orders or filters devices by these arrays. The fix is to add HOMECAM at the end of both arrays. That keeps the car cam order that the labels describe, so I don't need a new sort option or new labels. I'll also update the comment to say home cams follow in both.

Before relying on this, I still need to check the code that reads SORT1 and SORT2. It might look at fixed positions or assume the arrays have exactly two entries, and the label mapping might depend on that. A test should pin down that each sort keeps its car cam order and puts HOMECAM last.